The incoming video call screen is hard to read and no longer fits the rest of the app. Its status bar, file, download and analytics calls go through helpers whose names say nothing about what they do. It also uses view and registry helpers and a profile-loading call that are being renamed across the project. The screen should read plainly and compile against the current helper APIs, with the same behaviour as today. One addition is wanted: when the caller's video cannot be fetched, the screen should close and clear the call session instead of staying open on a call it cannot show.

Today the screen sets up the status bar and toolbar through an object called `h_2`, whose chained calls `l()`, `k(...)` and `e()` are unclear. Before the download it checks for and deletes the target file through `c.e` and `c.b`. The downloader is typed `e.v.a.c` and is started with `k(listener)` and stopped with `j()`. Every analytics event goes through `s_2.f`. To someone reading the code these names mean nothing. From the call shapes, `c.e`/`c.b` are a file-exists check and a delete. The downloader takes a URL, a directory URI and a file name. The analytics call takes an event name plus key/value pairs. So I will name the real library types and methods directly: `ImmersionBar` with `transparentStatusBar`/`titleBar`/`init`, `FileUtils.isFileExists`/`delete`, okdownload's `DownloadTask` with `enqueue`/`cancel`, and `Util.isUriFileScheme` for the URI check. Analytics will go through `AppUtils.trackEvent`, which keeps every event name and parameter as it is.

The project-wide helper renames also reach this screen. `ViewUtils.setOnClick` becomes `AppUtils.setOnClick`. `ChatListenerRegistry` is now used directly rather than through `getInstance()`, in both `initView` and `onDestroy`. The avatar's `setListener` and the download listener's `setListener` become property assignments. `loadUserProfile` becomes `getUserProfile`. `MmkvUtils.decodeObject` is called without a type argument and its result is cast to `UserEntry?`. The answer screen changes in the same way, so I am following that shape and not inventing a second one.

Several fields get `@JvmField`: `otherEntry`, `otherType`, `localUrl`, `isHost` and `userBalance`. The helper classes wired to this activity, such as `CallReceiveListener`, `AcceptCallAction` and `CallFailedReporter`, probably read or write these as plain fields. I still need to check each of them to confirm which fields they touch. `otherOnlyCode`, `callCode`, `videoPath`, `isReceive` and `downloader` stay ordinary properties.

The download flow itself has to stay exactly as it is. The existing file is still deleted first, so the existence check on `TaskEnd` reflects only this download. A non-file URI still throws `IllegalArgumentException`. The task is still built with the same numeric arguments. On `TaskEnd` the downloader is still cancelled and cleared before `finishAction` runs, so `finishAction` can start another download. `onDestroy` still cancels before the external cache directory is wiped. I am not changing the fact that the whole cache is cleared; that belongs in a separate change.

The new piece is `onDownloadFailed`. It logs, calls `CallSessionUtil.reset()` and finishes the activity, so a screen whose video cannot be fetched does not keep the session marked as showing. It has to be public so a collaborator outside the class can call it. I still need to decide which path calls it, probably wherever `finishAction` receives a false existence flag. `onDestroy` also resets the session, so a second reset when finishing should be harmless, but I will confirm that `reset` can safely run twice.

Tests should pin down three things. A download that ends with the file present calls `finishAction(true, path)` with the downloader already cleared. A download that ends without the file reports false for the same path. Triggering the failure path finishes the activity and leaves the call session state reset. They should also check that the analytics events still carry the same names and parameters, including `call_type` being Unit for other roles.